When a window exception is built with no usable message, the fallback "Problema desconhecido." text can itself crash. This happens if the throwable is null or has an empty stack trace. Error reporting should never fail while it describes a failure. The fallback should still give as much detail as is available.

Right now, when `as_message` ends up null or blank, the code builds the "Problema desconhecido.\r\n" message from the simple class name of `ao_throwable` and from `getStackTrace()[0]`: class, method and line number. If `ao_throwable` is null, that throws a NullPointerException. If the stack trace is empty, `[0]` throws ArrayIndexOutOfBoundsException. An empty trace is possible for exceptions created with stack-trace writing turned off, or when the JVM drops frames. Either way the constructor blows up instead of reporting. The message can be blank exactly in these cases, because a null throwable probably yields no text from `ThrowableMessageGet`. I'd need to check that helper to be sure it doesn't throw on null first.

I will read the stack trace once into a local array, or use an empty array when the throwable is null. Each part is added only when it exists: the class name when there is a throwable, and the "@Class.method(line)" part when the trace is not empty. The message keeps its trailing period. I prefer this over wrapping everything in try/catch because it keeps whatever detail is available. Tests should cover a null throwable (the message should read "Problema desconhecido.\r\n."), a throwable with an empty trace and no message, and a normal one, where the output should stay the same as today.